The transaction detail screen has two faults. It can crash while building its options menu when the screen is opened without any extras, even though a missing "from invoice detail" flag should simply mean the edit menu is shown. Separately, the item taxes total shows 0 whenever the service tax amount is missing, even if an expense tax is set. Either tax alone should count, with a missing one treated as 0.

In `onCreateOptionsMenu` the flag is read through `getIntent().getExtras().getBoolean(...)`. The comment says a missing key gives false, and that is true of the Bundle, but `getExtras()` itself returns null when the intent carries no extras at all. The call then throws instead of falling through to inflating the menu. Reading it with `getBooleanExtra(key, false)` handles both a missing bundle and a missing key, and it is simpler than adding a separate null check on the bundle. I leave the `hasExtra("")` condition alone. Its purpose is unclear and it has nothing to do with the crash. I will update the comment so it names the method actually used.

For the tax total, the code only enters the summing branch when `getServiceTaxAmount()` is non-null. A model with only `getExpenseTax()` set therefore lands in the else branch and gets 0, and the existing comment even states this as the rule. I widen the condition to either tax being non-null. Inside the branch, each value defaults to 0.0 when it is null. That matters because the branch can now be reached with a null service tax, and unboxing it in the addition would otherwise throw. When both are null the else branch still yields 0.

Tests should cover the menu in three cases: an intent with no extras inflates the menu without crashing, the key set to false inflates it, and the key set to true does not. For taxes they should cover four cases: only expense tax set gives that amount, only service tax set gives the service amount, both set gives the sum, and both null gives 0.